In the fuel flows, a paid subsidy or online sale just closes the confirm screen. The operator gets no success screen and has nothing to show the customer. A wrong PIN on the online sale leaves the screen open but says nothing about why it was refused. Other payment flows already show a result screen. The gateway's refusal message should reach the operator as a toast in the same way. The wanted behaviour: after payment, the fuel coupon result screen opens and shows the order. On a refusal, the gateway's message appears and the confirm screen stays.

Today the fuel confirm flow treats a successful subsidy result as the end of the flow and finishes the confirm activity. The tests pin exactly that with assertTrue(confirm.isFinishing()). A failed PIN, such as GatewayState.CODE_PIN_ERROR on "000000", leaves the screen open. The only check is that the result holds an exception with that code, so nothing guarantees the operator actually sees the refusal. For an operator at a pump, a silent close or a silent failure is hard to act on.

I want the paid sale to hand its response to FuelCouponResultActivity. The test should look for that activity with CashInJobTest.nextStarted rather than checking that the confirm screen finishes. For the online sale, the started intent should carry a "transferResp" extra whose JSON contains "orderStatus":"Processing". That proves the gateway's actual response is forwarded, not just some intent. The subsidy-only test that pays 300.00 should also expect the result screen. Its balance and code-used assertions stay as they are.

For the wrong PIN, the error should be shown with the gateway's own message. I take that from getErrorMessage() on the subsidy result rather than a local string, so the test compares the latest ShadowToast text against that value. The main looper must be idled before reading the toast, because the observer posts on it. The screen must still not be finishing. This follows the pattern I'm applying across the other job tests: credit pay, saving withdraw, cash-in amount and verify payment. Each shows the gateway's refusal as a toast and keeps the screen.

Edge cases: after the wrong PIN, the retry with the right PIN must still go through and open the result screen. The wallet and station balances (400.00 and 5120.00) and the coupon's orderId must end up as before. The fuel payment activity probably needs its success observer switched to start the result activity and its error branch to toast the message. That code still needs a look.